Every navigation path in the bus route screens builds its Intent from the context of a throwaway View. This covers the back button, the options menu and the "search by number", "origin/destination" and "night service" entries. Each of these creates a new View from the application context only to read that context back. This is pointless allocation and confusing to read. The navigation should behave exactly as it does now, with no wasted View objects.

In this screen, onBackPressed and the three onOptionsItemSelected cases each build their Intent from new View(getApplicationContext()).getContext(). The View is never used for anything else. The context it returns is probably just the one passed into its constructor, so the whole expression is a roundabout way of saying getApplicationContext(). It allocates a View on every tap and makes a reader wonder whether the View matters. The targets stay the same: BangaloreBusRouteIntroPage on back, and BangaloreBusRouteAppActivity, BangaloreBusRouteOrginDestination and BangaloreBusRouteNightService from the menu.

I'll pass getApplicationContext() directly. I'm keeping the same context, rather than switching to the activity's own this, so that behaviour stays as it is. The intent flags and the startActivityForResult call stay as they are, so CLEAR_TOP still governs back-stack clearing. The same pattern shows up in the other activities: the main activity, the intro page, both list and stages screens, and the night-service paths. Those get the identical replacement. In the main activity, the pre-declared Intent locals fold into per-case declarations. Once the View usage is gone, the View import in each file may become unused and is worth checking.

A test should confirm that each menu item and the back press still launch the same target class with FLAG_ACTIVITY_CLEAR_TOP set. On the stages screen, back should still go to the right parent for "searchNightService" and "searchBusNum", and do nothing for any other parent.